In the linked-card transaction history screen, picking a "to" date does not include transactions made later on that chosen day, so they drop out of the results. The selected end day should count as inclusive through its last moment, so users see every transaction from that day.

When the user picks the end date, the DatePickerDialog listener calls calendarTo.set(year, monthOfYear, dayOfMonth) and writes the formatted value into edDateTo. That call only changes the date fields. Hour, minute, second and millisecond keep whatever calendarTo already held, which is probably the moment the calendar was created. If the query then filters by calendarTo.time, transactions later than that time on the end day are cut off, so the upper bound drifts with the clock. The fix is to push calendarTo to 23:59:59.999 right after setting the date. I could instead add a day and use an exclusive bound, but that would mean checking how the query compares the value. Setting the end-of-day fields keeps the current comparison and leaves the displayed dd/MM/yyyy text as it is.

The from-date picker probably needs the same treatment, set to 00:00:00.000, and I still need to check that. A test should pick an end date and assert that calendarTo reads 23:59:59.999 on that day, and that a transaction late on that day appears in the results.